Callers of the request, cache and serializer helpers keep casting results back to the type they asked for, often with unchecked-cast suppressions. The results should arrive already typed, so these casts and suppressions can go and type mistakes surface at compile time.

In AddYandexPresenter, both the cached response and the network response are cast to ApiResult<Array<NetAccountData>>? under @Suppress("UNCHECKED_CAST"). A wrong type would slip past the compiler and only show up at runtime. The same pattern appears in other places: Serializer.get casts to JsonSerializer?, the favorite call casts to ApiResult<Any?>?, and getYandexToken casts toResult() to Result<YandexToken>. The cause is probably that these helpers hand back untyped data even though the caller already names the type. I would rather make them carry the requested type through than keep adding suppressions at each call site.

Once the request pair's cached and requested results are typed, the presenter reads .data directly. The null handling stays as it is: a missing cache still leaves the list untouched, and the code checks stay as they are. The other call sites drop their casts at the same time. Typed variants may also be needed in files I have not checked yet. A compile-level check is the main guard. A test should still confirm that cached-then-network loading shows both lists and still handles code 8.